The goal-editing adapter is hard to read and maintain. It implements an unexplained interface, `j_2`, and registers its clickable child views through an opaque `i(...)` call. It should use the adapter library's documented drag module and child-click registration, so readers can see what it does. Behaviour should stay the same.

Right now AddGoatAdapter extends BaseMultiItemQuickAdapter over BaseEntity. It registers two item types in init: ADD_TYPE for the add row and NORMAL_TYPE for the edit row. Beyond that it relies on two unclear names. It implements `j_2` from the `g1` package, and it calls `i(R.id.ccdItemDel, R.id.ccdItemAdd)`. From context these are the drag-support interface and the child-click-id registration of the BaseRecyclerViewAdapterHelper library. Nothing in the adapter says so, though. Elsewhere in this file it already uses readable calls like addItemType, so the mix is confusing.

I'll swap them for DraggableModule and addChildClickViewIds, importing from com.chad.library.adapter.base.module. The delete and add views must stay registered as child-click targets, or the row buttons stop responding.

The same cleanup belongs in sibling adapters: NewWorkGoatAdapter, AddMediaAdapter, SortFilterAdapter and SearchEditAdapter. They use the same opaque `i(...)` call, plus Flexbox setters and setList. Whatever wires the drag on these adapters probably still needs a look.

A test should check that clicking ccdItemDel and ccdItemAdd still fires the child-click listener, and that drag reordering still works.